The local helper that builds the custom command key for 0x60 is called ChannelIndexer.getIndex, which reads as if it computes a channel index. Readers of CustomCommandSender mistake it for something unrelated to BluzManager.buildKey. Its name should say plainly that it builds a command key.

Today CustomCommandSender handles key 0x60, the one the poll timer sends every second, by calling ChannelIndexer.getIndex(3, key). Every other key goes through BluzManager.buildKey(3, key). The helper's own doc comment says it builds a custom command key the same way BluzManager.buildKey does, by shifting the type (3 for query, 4 for set) above the one-byte code. So "indexer" and "getIndex" misdescribe it. I'll rename the class to KeyBuilder and the method to buildKey, keeping (type << 8) | key exactly as it is. That way the two branches read side by side as two ways of building the same key.

I could instead fold 0x60 back into BluzManager.buildKey. But the local path is kept deliberately, so I'll leave that behavior alone and only fix the naming. The import and the inline comment in CustomCommandSender change with the rename. Any other callers of ChannelIndexer in the project probably need updating too, and I still have to search for them. A test should pin down that buildKey(3, 0x60) yields 0x360 and matches BluzManager.buildKey for the same inputs.